The map screen lets its shared patrol and place data drift out of step with what the user sees. A patrol the user just reported is counted and added, but not run through the usual patrol handling. An updated patrol moves its marker while the stored copy stays old. Picked places go straight into the saved address history, skipping the shared recent-place and selected-address state. After the camera jumps and patrols refresh, an old selection can linger. Everything on the map should come from one up-to-date source.

Right now, when an UpdatePatrolEvent arrives for a patrol already on the map, MainActivity only calls updatePatrolMarker, so the copy in the PushRegistrar stays stale. Anything else that reads from the registrar then sees old data, for example the patrol's details or whether it still exists. After a successful add, the registrar gets addPatrol, but the patrol never goes through processPatrol the way pushed patrols probably do. I'll call processPatrol with the data and the "OnAddPatrolEvent" source. In the update branch I'll call updatePatrol on the registrar before redrawing the marker. SavePatrolJob is also dropping its sticky UpdatePatrolEvent, so the map has to keep its own copy current and must not wait for the server's answer to come back through the bus.

Address history works the same way. Both the suggestion path and the address-entry path write into AppPreferences.addSavedAddress directly. I want the registrar to own the picked place. The suggestion that starts a route goes into its recent places, and the typed entry becomes its selected address. AppPreferences then reads the place back from the registrar, through one call for a started route and one for a saved search, so addSavedAddress can become private. A started route with an empty recent list must save nothing, and a null selected address is already ignored.

In the handler that animates the camera and refreshes patrols, I'll clear the selected patrols before the refresh so no stale selection survives. Tests should check three things. A closed panel leaves the patrol unselected, and selecting it again sets the flag. A pushed confirm keeps the marker on the map. A deleted own patrol is gone from both the map and the registrar.